Row outline buttons are wrong when a sheet's outline puts summary rows above their detail rows. The view lays out and hit-tests them as if the summary were always below, so the buttons sit in the wrong place and clicks act on the wrong group. Also, expanding a collapsed group shows every row or column inside it, but nested groups still read as collapsed, so their buttons disagree with what is on screen. Both should follow the sheet's real outline state.

Today the overlay keeps one final `painter` (a `SheetRendererBase`), chosen once. `paintComponent` refreshes `range`, clears `hitRegions` and calls `painter.paintOutline(g)`. `toggleGroupAt` then walks those hit regions and asks `painter.isHit(sheet, start, end)` whether the group is collapsed. Nothing reads the outline's summary-above setting, so a sheet whose `getOutlineState().isSummaryAbove()` is true gets the same layout as one with summaries below. The toggle also never touches the `collapsed` flags of the rows or columns inside the group it opens.

Because the setting belongs to the active sheet and can differ between sheets, I check it on each paint rather than only at construction. For rows, I pick `RangeBorderPainter` when summaries are above and `SeparatorPainter` otherwise. I replace the painter only when the current one is the wrong kind, so most paints create nothing. That means `painter` can no longer be final. Columns keep the painter they have. Since `toggleGroupAt` relies on the regions and painter from the last paint, the click is tested against the same layout the user sees.

When `isHit` reports the clicked group as collapsed, I first clear `collapsed` on every existing `RowInfo` or `ColumnInfo` from start to end, skipping nulls, and then the group is shown as before. Everything in that span becomes visible, so no nested group should still be marked collapsed. Tests should cover a sheet with summaries above (button position and hit), switching sheets between the two settings, and opening an outer group that contains a collapsed inner one.